The View choice does not change the side panel. Whenever the side panel is open, the machine's controls appear beside the page in every view. Picking "controls" should show only the controls, filling the window. "Screen" and "stage" should hide them. "Both" should keep them beside the page's screen. Without this, the view modes do not do what their names promise.

Today, the side-panel slot in the composition shows `MachineScreens.ControlsPanel` whenever `expanded` is true, so `panel.modeState` plays no part. To fix this I read the view string from `modeState` and branch on it inside the existing `composer.Q(-1297329700)` group, so the group structure stays the same in every branch. In the "controls" view I wrap `ControlsPanel` in a surface (`oc1.a`). I give it what is probably a fill-max-size modifier (`c.c`) and what is probably a background colour from the theme (`qe0.o(composer).n`), so it covers the window rather than sitting beside the screen. This branch ignores `expanded`, because the controls are the whole point of that view. In "both", the panel keeps its old behaviour and shows only while `expanded`. "Screen" and "stage" show nothing here.

The page also needs to switch to its stage view and back. That belongs in `SnapshotPanel.setQuery`: it should send a "view" call only when the mode actually changes into or out of "stage".

The tests should pin down the full View cycle. The controls text should be absent in "screen", inside a Surface in "controls", absent in "stage", and absent again in "both" once the sidebar is closed. The tests should also check the JS calls sent on entering and leaving stage.